ProceedWithSelectedShop still builds its effect with the old EffektBuilder perform call and reports the chosen shop through deps.output. The choose-location effects are moving to the current builder API and to the parent-listener dependency. This effect needs to follow so the screen compiles and the parent still gets LocationSelected.

Today ProceedWithSelectedShop builds its effect with EffektBuilder().perform. It waits 400 ms and then calls deps.output.accept with ChooseLocationEvent.LocationSelected(selectedShop). Sibling effects are being moved to the newer builder forms. NotifyParent and SendChildInput use idle for fire-and-forget work. The subscription effects use withDispatcher for flows. NotifyParent also reaches the parent through deps.parentListener rather than an output sink, though there it calls onOutput. So this effect should become an idle effect and send the event with deps.parentListener.dispatch. I'll check that the method really is dispatch on this screen's Deps. This effect emits no message back into the loop, which is why idle fits and withDispatcher does not.

The ordering has to stay the same: the 400 ms delay comes first and the send comes after it. If the coroutine is cancelled during the pause, nothing is sent. A test should check that LocationSelected with the right shop reaches the parent listener once after the delay, and that it never arrives when the effect is cancelled early.